The TV recommendations grid and the catch-up grid show each other's content. Opening "see all" from the home's TV recommendations row lists catch-up items, and the catch-up grid lists the recommendations. Each grid should list the home row of the same name, so users see what they picked.

In GridActivity the catalog-type switch gives case 12 an adapter built from HomeMenuHelper.getInstance().catchupItems and case 14 one built from epgItems. The test opens "RECOMMENDATIONS_EPG" and "CATCHUP", which tells me these two cases have their sources crossed. Case 12 is probably the recommendations type and 14 the catch-up type, though I should confirm that mapping against the enum before swapping. The fix is to swap the two lists between the cases. Renumbering the cases or touching the enum would risk other screens that use those ordinals.

To pin this down, the test should open both catalog types and assert that the adapter's items equal epgItems and catchupItems respectively. Comparing against the home lists, not just checking that the counts are non-zero, is what catches a swap. Alongside this, SearchActivity should set skipNextQuery only when searchView is null, meaning a recreated screen. That way a surviving screen still searches the next query after returning from details.